The campaign factory and its sibling classes declare their contracts through opaque types, j1.b.b for the factory and p4.a.a for each injected provider. Nobody reading the file can tell what those types mean. I want this class to use the standard, recognisable dependency-injection types so its role and its dependencies are obvious, and so it matches the rest of the module.

Right now CampaignFactory implements j1.b.b and holds four fields typed p4.a.a<T>, for Clearable, ActivityHolder, Campaign and Repository. Its constructor takes the same four. The names say nothing about what they are. Other classes in the module use these types too: FeedbackComponent, CampaignViewModelFactory, DesignProvider and SessionStateProvider. They are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. If it kept the old types, call sites that now pass javax.inject.Provider instances would stop compiling.

I'm only changing the declared types, not the behaviour. The field names, constructor parameter order and assignments stay exactly as they are. Callers that already pass providers in clearable, activity-holder, campaign, repository order keep working. I'm using fully qualified names inline rather than adding imports, to match how the sibling classes are being written. The build compiling, with FeedbackComponent constructing this factory from javax.inject.Provider instances, is the main check. A test could also confirm that each provider passed in ends up in its matching field.